Each interface cell editor view model gets its loaded cell value flow by calling getLoadedCellValueState() in the interfacecelleditor package. That call is really a property-like accessor. It reads awkwardly next to configurationFlow and the other flows it is combined with. It may also suggest a new flow is built on each call. The cell editors should read the loaded cell value the same way they read the other flows.

Right now the Date, Number, Rating, Button, Collaborator, SingleSelect and multiline text editor view models all import getLoadedCellValueState from the interfacecelleditor package. They call it inside their combine with configurationFlow and, in all but the Collaborator one, other type-specific flows. Only the loaded cell value is reached through a function call, so the view models read inconsistently. A function also hints at fresh work on each call, when callers just want the flow. I plan to expose it as a property, loadedCellValueState, in the interfacecelleditor package. Changing it in only some editors would leave two access styles for the same flow, so I'm changing the shared definition and migrating every caller.

The declaration change is mechanical but breaks compilation. Every import and call site must move at once, including files outside the ones I've listed, which I still need to search for. The combine lambdas keep their parameter order, so the uiStates that come out should stay the same. That holds as long as the property returns the same flow the function did, which still needs a check. A test for one editor should pin down that uiStates stays in its loading state until a cell value arrives and then emits the combined state.